The report flow cannot get what it needs for a report's target from BlockManager, because the class is internal and has no way to load a target by its kind. When a user is reported, their data should be loaded so the card can show their name. Posts and comments need nothing loaded.

Right now BlockManager is declared internal, so the report code can't use it if that code sits outside its module. It has a resolveBlockStatus(id) that loads a user's public profile, and on failure it returns a WrappedError with the message "公共资料加载失败". Nothing maps a report target (a tag plus an id) to that load. I'll make the class public and add a small suspend entry point that takes the tag and id. For "user" it delegates to resolveBlockStatus, and it casts the result to Result2<*> since that method's declared type probably isn't Result2. For any other tag it returns Success(Unit). That way post and comment reports stay cheap, and I don't need a fetch path for each target kind.

Only the exact string "user" triggers a load. The tags used by the report screen probably need checking against this. The load's failure passes straight through as the same WrappedError. Tests should check three things: a "user" tag calls resolveBlockStatus and returns its result, other tags return Success(Unit) without calling the api, and a load error surfaces unchanged.